The TXA100 PDF report generator is built on the com.itextpdf (iText 5) packages. It needs to move to the com.lowagie-based iText line used elsewhere, while producing the same reports, because the current dependency has to be dropped from the project.

This view writer only imports Document, Rectangle and PdfWriter from com.itextpdf.text. The com.lowagie line offers classes with those same simple names in the parallel packages. So for this file, repointing the three imports should be enough. The body probably needs no edit, as long as the Rectangle and PdfWriter methods it calls also exist in the older API. I still need to check that in the file itself.

The rest of the module has to move at the same time, or the classes will mix incompatible types. The real API gaps show up in the other classes. BaseColor becomes java.awt.Color in GenericComponentFactory. PdfPHeaderCell turns into a plain PdfPCell. ColumnText.setSimpleColumn takes four coordinates instead of a Rectangle. addLanguage becomes setDocumentLanguage. ReportColor.getBaseColor probably has to return Color as well. A rendering test should generate a full TXA100 report and confirm the document still opens. It should also check that the cover title, header and footer, and table colours still appear.